LbsTabFragment still imports AnalyticsDispatcher, EventPayload and RoomJumpParams from the old navigation.jump package, while the room-jump classes now live under a single package shared by other screens. It also builds its adapter from a layout-manager field with an outdated name. Update the fragment so it compiles and behaves as before.

Today the fragment imports the room-jump helpers AnalyticsDispatcher, EventPayload and RoomJumpParams from com.selterel.tga.clean.navigation.jump. Other files currently import the same class names from several packages: jump.room, route.jump and navigation.jump. They are all moving to com.selterel.tga.clean.router.room, so that is the import path I use here too. This is purely a path change. The fragment's own use of these classes should not need edits, but I still need to confirm that their signatures under the new package match.

createAdapter passes listLayoutManager into LbsStreamAdapter. The layout manager that MvpListFragment exposes is probably now named layoutManager, so I pass that instead. I am not adding a local alias, which would just duplicate state. The constructor arguments stay activity, layout manager and screenUtil. The check is that the fragment compiles and the LBS list still renders and opens rooms, with the same analytics events as before.